The enable-category screen, like the enable-country screen, has no Hilt-generated base class. Its injected fields, such as the error formatter, need a reliable way to be filled when the fragment attaches, and its Hilt view model needs the right factory. The click listener in app.elmevex also needs a zero-valued flag constant from this screen.

EnableCategoryFragment is annotated @AndroidEntryPoint but extends a plain Fragment. It declares an @Inject lateinit errorFormatter and gets EnableCategoryViewModel through viewModels(). Nothing in its own code obtains the fragment component or swaps in a Hilt view-model factory. Other screens extend generated bases such as HiltFragment or HiltEnableChannelFragment, so this one probably depends on injection it never sets up. I could write a one-off Hilt base for it, but EnableCountryFragment has the same gap. So I'll use one shared BaseFragment with a FragmentComponentManager, a Hilt default view-model factory, and an abstract inject(). Each fragment casts generatedComponent() to its own small injector interface, here EnableCategoryInjector with inject(EnableCategoryFragment).

onAttach can run more than once if the fragment is detached and reattached. BaseFragment guards inject() with an injected flag, so fields are set only on the first attach. The component must be able to cast to the injector interface, and that wiring still needs a look. The ClickListener in app.elmevex reads a per-fragment zero constant, so I add INITIAL_FLAG = 0 in a companion object. A test should check three things: errorFormatter is initialized after attach, the view model comes from the Hilt factory, and reattaching does not call inject again.